On the change-password screen, the confirm button's enabled state only updates when the keyboard is shown. After typing, it can stay disabled even though the new and confirm passwords now match and meet the password rules, or stay enabled after they stop matching. The button should follow each keystroke, so users aren't blocked or misled.

Right now the adapter's input listener only copies the typed text into newPassword or confirmPassword. The submit button starts disabled, and the only thing that changes it is validateItems, which runs from onKeyboardShown in the keyboard observer. Typing doesn't fire that callback, so the button lags behind the latest input. The comment there even says so. Calling validateItems on every keystroke would also redo the row styling across the recycler. That is heavier than needed and could disturb input focus, so I'm leaving the keyboard-shown path as it is.

Instead, at the end of the input listener, after the field is updated, I'll call setSubmitEnabled with a simple check. newPassword must be non-empty, it must equal confirmPassword, and PasswordRuleUtils.isValid(newPassword) must pass. This check probably needs to match what validateItems uses to enable the button, so the two paths don't disagree. That is worth a look. I'll also update both comments to say the button now changes on input. Tests should cover: empty new password stays disabled, mismatch stays disabled, matching but rule-failing stays disabled, and matching valid passwords enable the button without the keyboard event firing.